After a user submits a review successfully, the review list reloads from page one so the new review appears at the top. That reload can go wrong because the list's footer view is still attached to the old adapter. The refresh should rebuild the list cleanly every time.

In `onReviewResult`, on success I reset `page` to 1, clear `endReached` and `reviews`, null out `reviewAdapter`, and call `loadReviews(reviewType)`. The first page probably builds a new adapter, but `reviewList` still holds the old one. The footer view, probably a loading indicator, is still attached to the old adapter while the new adapter tries to take it. A view can't be attached to two parents, so this probably throws or leaves the footer in the wrong place. Nulling my field alone doesn't detach anything from the list.

The fix is to call `reviewList.setAdapter(null)` before `loadReviews`, so the list drops the old adapter and the footer is free. I'd rather do that than rework how the footer is created or shared. I'll update the comment to say why. A test should post a review twice in a row and check that the list reloads with the new review at the top, the footer appears once, and nothing crashes. I still need to look at how `loadReviews` attaches the footer.